The J30 test for family members stops once a known member is authorized and an unknown one is turned away. It never checks that the family list grows when a second known member is added, and it never opens a member from that list. This matters because on a real phone-sized screen, with real text sizes, the profile form has little room for family rows. A second row that is hidden or can't be tapped would go unnoticed. The test should add a second member the clinic knows, see both rows, tap the second, and land on that member's card.

Right now addedMemberIsAuthorizedAtTheClinic opens the profile, presses btn_change_user and fills in "Петрова Анна Ивановна". It takes the authorization sheet, runs the started services and waits for the barcode observer to report "2000000000024". It then waits for the sheet to close and checks the first row of rv_users. After that it tries a stranger the clinic doesn't know and checks that the form comes back and no patient is kept. Nothing checks a second successful member, the row count, or tapping a row.

To authorize a second member, the stub clinic needs a card for him. After the test signs in, I put a ClinicState.Card into server.state().cards. It gets a fresh barcode from newBarcode(), the name "Петров Михаил Иванович", birthdate 2016-05-20, gender M and the signed-in user's phone. This keeps the test data inside the test rather than changing the shared stub fixture. Other tests probably depend on that fixture, so I'd rather not touch it. It also lets me compare against son.barcode instead of writing a second literal barcode.

The wait for authorization now happens twice: take the sheet, run the services, poll for the barcode, wait for the sheet to close. So I move it into a static helper, awaitAuthorized(app, member, barcode), next to authorizationSheet. One detail carries over and matters: the sheet has to be captured before runStartedServices. Otherwise it may already be gone by the time I look it up. Both the first member and the son go through this helper.

The layout is the real risk here. By default Robolectric may measure a large screen, or skip real text measurement, so both rows could fit even when a phone would only show one. The point is to catch the case where the form leaves room for only one family row. So I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and turn on @GraphicsMode(NATIVE) so text sizes are real. Under those conditions, asserting getChildCount() == 2 on rv_users means something. It checks that the RecyclerView actually laid out a second child, not just that the adapter holds two items. It is possible this assertion fails against the current layout. If so, that is the bug the test exists to show, and the fix belongs in the layout, not in loosening the assertion.

Edge cases to watch. The son is filled in after the stranger's failure path, so the form must be usable again. The assertion that current(app) is an AddProfileFragment already covers that. lastPatient(app) must return the son's new id and not the deleted stranger's. Dates go in as "20052016" and should show as "20.05.2016" on the card. The card's phone has to match app.phone, or the clinic probably won't match it.

The test should pin down four things. Both rows are present. The second row reads "Петров Михаил Иванович". Clicking it lands on a FamilyProfileFragment. That fragment shows "Михаил" in comm_profile_tv_name and "20.05.2016" in comm_profile_tv_birthdate. The new imports are Config, GraphicsMode and ClinicState. The Javadoc gets a line on the second member. The try/finally around stopServices stays as it is.